The dashboard screen misbehaves in a few ways. Pressing Back sometimes acts twice, closing the card and then also leaving the screen, and the fragment's key listener swallows every key, not only Back. After leaving the dashboard, the banner auto-scroll keeps running in the background. When the onboarding, product list or affiliate calls come back with an empty body, the app crashes, and a progress dialog or loading shimmer can be left on screen. Back should act once per press, other keys should work normally, scrolling should stop when the view goes away, and empty responses should be handled without crashing.

Right now the view's OnKeyListener checks only for KEYCODE_BACK, not the event action. A single press delivers both ACTION_DOWN and ACTION_UP, so hideCard or getActivity().onBackPressed() runs twice. That is likely why one press closes the card and then backs out of the screen as well. The listener also returns true for every keyCode, so it consumes keys it never looks at. I'll make any Back event that isn't ACTION_UP return true without doing anything, act only on the up event, and return true for Back. For every other key it returns false.

The banner Timer is a local variable in the setup code, started with scheduleAtFixedRate(new BannerAutoScrollTask(), 4000, 6000), and nothing ever cancels it. BannerAutoScrollTask keeps firing after the view is destroyed, and it probably touches the pager or the handler through a view that no longer exists. I'll move the timer into a field and cancel it in onDestroyView before calling super, with a null check. I could also stop it in onPause and start it again in onResume. But it is created where the views are set up, so tying its end to the view's lifetime is the smallest correct change. Setup creates a new timer each time the view is created, so reassigning the field is fine.

All three Retrofit callbacks call response.body() and then immediately call getMobileApplication() on the result. When the response is not successful, body() returns null, which causes a NullPointerException. For the onboarding and affiliate calls, on a null body I'll cancel the progressDialog and return. For the product list, a null body needs to reset dashboardActivity.productListState to an empty string, stop the shimmer and hide it, so the screen doesn't stay stuck loading. This should match what the existing failure handling already does, which I'll check. I'm not adding error messages here; this is only about not crashing and not leaving the UI stuck.

Tests should check these cases. One Back press with the card open closes the card and does not call onBackPressed. Non-Back keys are not consumed. Destroying the view cancels the timer so no more scroll tasks run. Each of the three callbacks, given a response with a null body, dismisses its dialog or shimmer and does not throw.